The player's subtitle dialog never shows the subtitle delay. Once a viewer has shifted subtitle timing during playback, there is no way to see the current offset from that dialog, and no quick way to put it back to zero. The dialog's style section should list the current delay (for example "+300 ms") with a reset control beside it. Choosing reset should set the delay back to 0 in the player state, apply the new value to playback, and update the shown value to "0 ms". This lets viewers undo a mistaken offset without stepping it back by hand.

In PlayerHostContent, the subtitle dialog opens while state.showSubtitleDialog is true. It receives the addon subtitles, the languages, the selected subtitle and a long list of small states. Its style section takes a delay state and a delay callback. At the moment those are a remembered mutableStateOf(null) and an empty lambda. SubtitleStyleSection only draws the delay while delayState holds a value, so the delay never appears and nothing could react to it. One boolean in the argument list is also false. I probably need it true for the style section to show at all. Its exact meaning is unclear from the call, so I'll confirm it against the dialog's parameters before flipping it.

For the delay state I'll pass mutableStateOf(state.subtitleDelayMs) without remember. A remembered state would keep the first value it saw. It would still show the old delay after a reset unless I also wrote to it. Building it fresh on each recomposition makes it follow _uiState, so the "0 ms" after a reset comes straight from the model. For the callback, I'll set subtitleDelayMs to 0L through _uiState.update and then call applySubtitleDelay(host.viewModel, 0L), so playback and the UI agree. The lambda ignores its argument. The reset item's click and confirm key hand it "reset". ResetButtonItem also receives onDelayChanged directly, though, so I still need to check whether it can call it with other values. Any such call would reset the delay too.

Other files need matching work. SubtitleStyleSection has to render a real list: the delay row (SubtitleDelayCardContent) and a ResetButtonItem, with focus reported through panelFocusState. PlayerCommon.resetContent should render the reset's label through the shared content renderer rather than a plain "Reset" text. I'll also update the comment above the dialog call so it describes the delay and its reset.

The test should go in PlayerRouteTest's no-addon subtitle case. It gets the PlayerHost from the back stack entry and sets subtitleDelayMs to 300 before opening the dialog. It then asserts that "+300 ms" is shown, picks "Subtitle delay reset", and waits until uiState reports 0L and "0 ms" is shown. Checking both the model and the text pins down that the unremembered state really tracks the model.